The sharing helper class is hard to read because its names mislead. The helpers that look up image, video and generic file URIs all name their argument as if it were the current MP3 file, and its path as if it were the currently playing image, though they take any file. In the loop that matches share targets, a ResolveInfo variable is named like its own activityInfo field, so the code reads as "activityInfo.activityInfo". The names should say what the values are, and redundant temporaries should go. Behaviour must not change. This is part of a wider cleanup of leftover names across the app.

The class resolves share targets and builds content URIs for files. In the target-matching loop, each element of activities is a ResolveInfo held in a local called activityInfo. The match then reads activityInfo.activityInfo.packageName and activityInfo.activityInfo.name. That doubled name makes it easy to misread which object holds the package and class name. The comment already explains the endsWith suffix match and the remove(i--) step, so the logic is documented. Only the name gets in the way. I will call the local info, so the expressions read info.activityInfo.packageName and info.activityInfo.name.

getImageUri, getFilesUri and getVideoUri all take a parameter named currentMp3File and store its absolute path in currentPlayingImgPath. None of them is about MP3s or about what is playing. They query MediaStore by the DATA column for any file, and the image and video versions insert a row if the query finds nothing. The names were probably copied from an older helper and never fixed. I will name the parameter file and the local path in all three, so they read the same way. That consistency is the point, so I will not pick separate names like imageFile and videoFile.

The method that queries share activities builds an Intent and stores the result of pm.queryIntentActivities in shareResolveInfos, only to return it on the next line. The temporary adds nothing, so I will return the call directly. I am choosing plain renames over a larger refactor, such as merging the three URI helpers into one that takes a content URI and column names. They do look similar. But getFilesUri uses a different content URI and column class, and the image and video helpers have an insert fallback. Merging them would be a change in behaviour, or at least something to review carefully, and this task promises that behaviour stays the same.

The edge case I must watch with renames is shadowing. I need to check that no field called info, file or path exists in this class whose meaning would quietly change inside these methods. The bodies must use only the new locals. Every use of the old path variable has to move with the rename, including the query selection argument and the ContentValues DATA value in the insert fallbacks. A leftover reference would fail to compile, so the compiler will catch it, but I will still check each site by hand.

The same cleanup goes on in other classes. DownloadTask2 becomes DownloadResult, cancel2 becomes cancel, and AppUtils drops the 2 suffix from getDimensionPixelSize, getDisplayMetrics and getString. The getString(int, Object...) rename now sits next to the existing single-argument getString, so I should check that overload resolution still sends callers to the right method. The public renames such as DownloadManager.cancel and App.getLanguage need every caller updated, and that still needs a look across the project. Nothing in this class depends on those names as far as I know, but a full build will confirm it.

Since behaviour should not change, tests should fix the current behaviour rather than the names. For target matching, a test should cover an entry whose activity name ends with a stored suffix such as ".ShareImgUI": it is moved out of activities into the target's resolveInfo, and the entry after it is still checked. For the URI helpers, a test should cover a file already in MediaStore, which returns the ID-based URI, and an unknown image or video file, which leads to an insert keyed by its absolute path. The activity query method should still return the list for the given MIME type unchanged.